The pack tasks that work on a user's private sticker pack, such as adding a sticker to it, live outside the add-sticker-pack view model, and some are written in Java. Today they cannot reach what they need: the view model's repositories, its IO context with the error handler, its pack loader and its loading state are all private. There is also no shared way to put a sticker image into a pack's folder. A local file should be copied there, and anything else downloaded. These tasks should run through the view model so that they behave like the rest of it.

The view model keeps the offline pack repository and the sticker repository as private constructor properties. getOrCreatePack is private too. It finds or creates the private pack of a kind and then adds or removes transparent filler stickers depending on the pack's size. The exceptionHandler is only used inside the class. dispatcher is already a @JvmField copy of ioDispatcher, so the class has started opening itself to Java callers, but only partly. packLiveData is a plain val, so Java sees only a getter.

A pack task needs to do four things. It needs to launch on IO with the view model's handler, which is what HomeViewModel does by hand with ioDispatcher.plus(exceptionHandler). It needs to load the pack, store the sticker through the repositories, and show and end the loading state. I would rather expose these as small named members than move the task bodies into the view model. I make the two repositories @JvmField and add offlineRepository and stickerRepository getters under the names the tasks use. I add launchContext, built as ioDispatcher + exceptionHandler, so a failure goes to the handler. beginTask wraps resetState, and refreshData ends the loading. loadPack is a public suspend wrapper, so getOrCreatePack keeps its filler logic and stays private. I also make packLiveData a @JvmField. It is a SingleLiveEvent<Any>, so Kotlin callers such as ItemClickListener need to cast its value to PackWithStickers.

resolveImagePath decides where the sticker image lives. If File(path) does not exist, I treat the path as remote and pass it to downloadSticker with the identifier. Otherwise I copy the file into FileUtils.getWhatsappFolder for that identifier as "IMG_" plus the current millis plus ".webp". copyTo without overwrite throws if the target already exists, so two copies in the same millisecond would fail. That exception reaches the caller, probably through launchContext's handler. The copy also gets a .webp name whatever the source format is, which is worth a look.

A test should cover both branches of resolveImagePath. An existing file should produce a new path in the pack folder with the same bytes. A missing path should go to downloadSticker. A second test should check that a failure inside launchContext reaches the handler instead of crashing.